The callbacks passed to ApiClient's parseResult and handleResult name their parameter netResultListener or dataSource, yet the value they receive is an ApiResult.ResultCode. The names make it look like a listener or data source, which misleads anyone reading or changing the register flow and similar screens. The parameter should be named for what it is, and behavior should not change.

In sendVerifyCode and register, the lambda given to parseResult takes a value called netResultListener. The code then compares it to ApiResult.ResultCode.SUCCESS and calls getMessage() on it. So it is plainly a result code, not a listener. Other callers do the same thing under different names: the register step-one screen and the power-mode screen use netResultListener, and several adapters use dataSource with handleResult. RemindActivity's deliverResult call already names the parameter resultCode. That makes resultCode the existing convention to align on, rather than inventing a new one or changing the callback interface itself. I'm renaming the lambda parameter, which is local to each lambda and can't collide with the enclosing parameters such as phone, code or entity. While I'm at it, RemindActivity's saveRemind parameters params and comman get clearer names, field and value, matching how they're passed to updateDeviceField.

Every branch stays identical: success still stores user_account before showToast and finish, and failure still goes to ToastUtils.show. Because of that, no new test is needed. What matters is that the project still compiles and that the existing success and failure paths of these calls behave as before. Other callers with the old names probably exist elsewhere and should be swept in the same pass.